The hotel booking success screen claims to implement the booking view contract, but nothing on the presenter side is wired to it, unlike the other screens. It should be set up the same way: the screen gets its presenter through dependency injection. The screen still only displays the booking response it is handed and loads nothing. The guest and coupon views it fills should be set through the way those views now expose their values. The screen must keep showing the same guests, coupon texts and price as today.

Today the activity implements IHotelBookingContract.IHotelBookingView and imports AndroidInjection, but it holds no presenter. It fills its views straight from bookingResponse. It calls setGuests on bookingGuestView and setTitle, setSubtitle, setWarning and setCoupons on bookingCouponView, each wrapped in bookingResponse.run { this?.x }. That wrapping passes null through when there is no response.

I'll add an @Inject lateinit presenter field of the new presenter type. The presenter extends BasePresenter and takes the subscriptions, preferences, realm, api and the view interface. Its body is empty because, as its doc says, there is nothing to load. I'd rather have a thin presenter than leave the contract half-used, since it keeps this screen like its neighbours. For the custom views, I'll switch to property assignment (guests, title, subtitle, warning, coupons). Those views probably now expose Kotlin properties rather than only setter methods. Those properties must accept null, because every value here can be null when bookingResponse is missing.

Some things still need a look. The Dagger module for this activity has to provide IHotelBookingView, bound to the activity, and the presenter's other dependencies; otherwise the build fails, since Dagger checks its bindings at compile time. The guest and coupon views need to be checked to confirm that their property types match what the response gives. A test should pin down three things. Injection sets the presenter. The guest and coupon views receive the response's values, or null without crashing. With no totalAmount, the price text is still built and the price card is hidden, as the existing comment describes.